The help screen's title text depends on a separate project-specific font-family helper (`FmFontFamilies.mediumFont`) just to look medium-weight. That ties this screen to that helper. The title should keep its medium-weight appearance using only standard Compose text styling.

Today `HelpScreen` renders `info.title` in a `Text` with 16.sp and `fontFamily = FmFontFamilies.mediumFont`. That helper is imported from `ui.theme`, which sits apart from the `ru.privafen` theme imports the file otherwise uses, such as `FmComposeColors`. The only reason for the reference is to make the title medium weight. Compose already expresses that with `fontWeight = FontWeight.Medium`. So I'll swap the parameter, replace the `FmFontFamilies` import with `androidx.compose.ui.text.font.FontWeight`, and drop the dependency.

Caveat: `FontWeight.Medium` applies to whatever font family the text already inherits. If `mediumFont` was a distinct custom typeface rather than just a weight, the glyphs could look slightly different, so I should compare the screen visually. Other usages of `FmFontFamilies` elsewhere still need a look before that helper can be considered unused. A Compose UI test can check that the title text still renders with its padding and size.